The marathon-enabled tip guide looks up its title and extra text by raw numeric resource IDs. These break silently whenever resources are regenerated, and they say nothing about which string is meant. Both lookups should use named string resources so they stay correct and readable.

MarathonEnabledTipGuide passes stringResource(2131954629) as the title and stringResource(2131954628) as the extra text to TipGuidePopup. Integer literals like these are brittle. Generated resource IDs are not stable across builds or resource changes, so the popup could show the wrong text or crash with no compiler warning. The literals also hide which strings the popup uses. The sibling tip guides and other screens in this sweep are moving to symbolic references, so I'll do the same here. I'll import ru.valvonex.client.screensimpl.R, the module's R class, and switch to R.string.marathon_enabled_tip_guide_title and R.string.marathon_enabled_tip_guide_extra.

I'm not wrapping the IDs in constants. That would keep the fragility and only move it elsewhere. The named entries have to exist in this module's strings.xml, and I still need to check that they carry the same text the old IDs pointed at. The rest of TipGuidePopup stays untouched: type, state, anchor, onClose. A screenshot or UI test should confirm that the popup's title and extra text match the expected localized strings.